The null-check and equality helpers are called through an unclear name, f6.l_2, with single-letter methods (c, e, f, a). A reader can't tell what each call asserts. These calls should read as the standard Kotlin runtime checks they perform, consistently across the codebase, so the code is easier to review and maintain.

In ChartActionHandler, two calls go through f6.l_2. The first is l_2.c on the resolved LocalDate before it is passed to function2.h. The second is l_2.e on the calendar Intent returned by putExtra, using the label "putExtra(...)". From their arguments and the sibling files, c probably maps to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. I'm replacing each with the matching kotlin.jvm.internal.Intrinsics method and adding the import. Wrapping or renaming f6.l_2 itself would keep a second alias alive, so direct Intrinsics calls are clearer.

Behaviour must not change. The message strings stay exactly as they are, and so does the order: check first, then startActivity or function2.h. I'm making the same substitution in the other files that use l_2 and dropping their now-unused f6.l_2 imports. Whether any callers of f6.l_2 remain still needs a look. A test should pin down that a null Intent or date still throws at the same point, and that the non-null paths behave as before.